CardActionHandler and its sibling callback classes type their captured scope as `y_2`, an unclear name. That type is really the coroutine scope the renderer uses. The scope should be typed as kotlinx.coroutines CoroutineScope, so readers and callers see what it is and pass a real scope without any casting.

Today CardActionHandler keeps a `scope` field typed as `y_2` and takes it as the first constructor argument. Nothing about that type says what it is. The parameter is already named `coroutineScope`, so the intent is plain, but the declared type hides it. The same unclear type shows up across the related callbacks too: BannerLinkHandler, CardLinkHandler (both constructors), CarouselDataThunk, MasonryStatusBannerActionFunction, and the two VerticalLayout functions. Fixing only one class would leave the callers mixed.

I'll swap the import and the field and parameter types to CoroutineScope in each of these. I'll leave the argument order, the `mode`/`variant` selector and the field assignments alone. In CardLinkHandler the two overloads differ only by the order of their other arguments, so they stay distinct whatever type the scope has. Call sites probably need a look to confirm they already pass a CoroutineScope. A compile of the renderer module, plus a check that invoke() still reaches the same renderer callback with the scope it was given, covers it.